The worker threads and async tasks in the graduation-project screens keep their fetch outcome in fields named `msg` or `bool`. These names read like a message object and a boolean, yet they hold a three-way integer code. A single, accurate name across all these classes would make the success and warning checks readable.

In this diary detail activity, the fetch thread has an int field `msg`. It starts at 1, is set to 1 after a successful parse and save, to 0 when parsing returns null, and to -1 when there is no network. The posted Runnable then tests `msg == 1` to decide whether to render. The name suggests an Android Message or text, which it is not. The sibling list tasks call the same kind of code `bool`, even though it takes three values. So I'm renaming the field to `status` here and in the assignment and question detail threads and the diary, assignment, question and result list tasks. That gives one consistent name everywhere.

An enum would be more expressive, but the comments already document the integers. Also, the list tasks and detail threads use 0 and -1 the opposite way round from each other, so unifying the values is a separate change. This one is a pure rename with no behaviour change. I have to catch every read, including the `switch` in the question detail thread and the Chinese comments that mention `bool`. A local named `status` shadowing the field in the same scope would silently break things, so I'll check for that. Compiling is the main check. An existing test of the success and warning paths should pass unchanged.